The code that parses incoming device replies in the battery screen writes the byte codes for power control, receiver sensitivity, work mode and battery level as octal literals such as 010, 011 and 012. These do evaluate to 8, 9 and 10, but anyone reading them as decimal sees 10, 11 and 12. The code also needs a comment just to explain this. Make these protocol codes read as the byte values they are, so the switch statements can be understood at a glance. Behaviour must not change: the same codes are still accepted and stored.

In the POWER_CONTROL branch of the message handler, when recv_byte has length 2, the code switches on recv_byte[1] and copies the matched value into Constant.INIT_POWER_CONTROL. The case labels and assigned values are written 01 through 07 and then 010, 011, 012. In Java a leading zero makes a literal octal. So 010, 011 and 012 are 8, 9 and 10, and the comment above the switch warns readers of that. The receiver-sensitivity, work-mode and battery branches follow the same style with 01 to 06. There the octal and decimal readings happen to agree, but they look just as odd next to the others.

The values are right today, so this is a readability problem, not a bug. The risk is that someone "fixes" 010 into 10, or adds 013 expecting eleven, and quietly breaks the protocol mapping. These are single-byte protocol codes compared against a byte from the device, so hexadecimal is the natural notation. I'll write every label and assignment as 0x01 and up, with 8, 9 and 10 becoming 0x08, 0x09 and 0x0a. Each hex value equals the octal value it replaces, so the compiled switch is identical. I can then drop the octal warning from the comment and keep only the statement that the accepted range is 1 to 10 and that any other value leaves the previous setting alone.

I considered plain decimal literals (1 to 10), which would also be clear. But the rest of the handler deals in raw bytes, and hex makes it obvious these are wire values. I also considered collapsing each switch into a range check plus one assignment, for example assigning recv_byte[1] whenever it falls between 1 and 10. That would be shorter, but it changes the code's shape beyond a notation cleanup. The battery switch also carries a different icon and text per case, with a colour for each, so it can't collapse that way anyway. I'll keep the structure and change only the literals.

Edge cases stay as they are. recv_byte[1] is a byte and all labels are small positive constants, so they remain valid case labels. Values outside the listed cases still fall through with no default, so the stored constant keeps its previous value, as the comment says. The battery branch keeps its mapping of 0x01 to 0x06 onto BATTERYICON[0] to [5], the percentage strings from 100% down to 0%, and the same colour resources. Only the literal spelling changes. Its existing comment says it shares the mapping used by initData. That method probably uses the same kind of codes, and it's worth a look to see whether it also uses octal literals that should be written the same way for consistency. I won't assume it does.

Nothing else needs to change. The Constant fields receive the same numeric values, so anything reading INIT_POWER_CONTROL, INIT_RECEIVER_MODE, INIT_WORK_MODE or INIT_BATTERY behaves identically.

A test should feed the handler two-byte messages for each branch and pin down that power-control codes 8, 9 and 10 are stored as 8, 9 and 10. That is exactly the spot where a careless octal-to-decimal edit would go wrong. It should also confirm that 0 and 11 leave the previous value untouched, and that battery code 6 still shows BATTERYICON[5] with "0%".